The magnifier and sticker-transform code in this view is hard to follow because of its field and local names. The glass overlay is held in a field named `bitmap2`, the loupe buffer and its canvas are `bitmap` and `bitmpCanvas`, the circle-mask paint is `mPMDS`, and the bitmask that picks uniform versus separate scaling and enables rotation is called `flipMode`, though it has nothing to do with flipping. There are also bare literals where platform constants exist, and a redundant cast. I want the names to say what each thing does, with no change in behaviour.

Today the view builds a magnifier in its draw path. It clears an offscreen ARGB_8888 buffer sized to `mGlassBounds` and draws an anti-aliased circle into it. It then draws the source region of `imageBitmap` into that circle with SRC_IN, adds the magnifier path with a half-alpha stroke paint, and lays the glass frame image over the top. The buffer is called `bitmap`, its canvas is the misspelled `bitmpCanvas`, and the frame image is `bitmap2`. `mPMDS` holds a paint set to SRC_IN. `mPaint1` is the stroke paint, and `vw` in `getTouchRegion` is just `TOUCH_RADIUS`. None of these names tells a reader what the thing is for.

The worst name is `flipMode`. `visitItem` reads bit 2 to choose uniform or separate scaling and bit 1 to allow rotation. The comment there already says so, and the default of 1 gives uniform scaling with rotation. Someone searching for flip handling would land here and be misled. I'll call it `transformMode`, since the bits describe which transforms a sticker allows. I'm keeping it a bitmask rather than splitting it into two booleans. Its value and the bit tests stay identical, and the existing comment keeps documenting them once it is reworded to use the new name.

For the rest I'll use names that follow the magnifier's parts. The frame image becomes `glassBitmap`, and the offscreen buffer and its canvas become `loupeBitmap` and `loupeCanvas`. The SRC_IN paint becomes `maskPaint` and the stroke paint `strokePaint`. `vw` becomes `touchRadius`. All of these are private fields or locals, so only this class is affected. I do need to catch every reference in the file, including any use of `mPMDS` or `flipMode` outside the hunks I'm focused on. That needs a full search, not just an edit where I happen to be looking.

A few literals are worth cleaning while I'm here. `Build.VERSION.SDK_INT >= 11` reads better as a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the same value. Clearing with `0x00000000` is the same as `Color.TRANSPARENT`. In the source-rect computation, `mGlassBounds.width()` is already an int, so the inner `(int)` cast does nothing. Dropping it keeps the integer division by 4 before the multiply by `imageScale`, and the outer cast still truncates the same way. With a 720 px glass and scale 2 that still gives 360, which matches the comment.

The risk is purely behavioural drift, so the edge cases are about sameness. The division must stay integer division, because a float division would change `sourceRectWidth` when the width is not a multiple of 4. The software layer type must still be set on the same API levels, because the SRC_IN and CLEAR modes depend on it. The stroke paint's settings, alpha 127 and SRC_IN, must carry over unchanged. The paint and Xfermode objects are still allocated in the draw call as before. I'm not moving them in this pass.

A test should pin down that the output does not change. With the default mode, `visitItem` should pass uniform scaling true, separate scaling false and rotation true for text, image and plain stickers alike. `getTouchRegion` should return the same codes for points just inside and just outside the 20 px radius on each edge. A screenshot comparison of the magnifier at a fixed touch point and scale would confirm that the masking, stroke width and glass overlay render the same.